Our clickable-link listeners each implement a click interface pulled in from a different package path, so the same idea is spread across many scattered types. Link clicks in the checkout contract popup and its sibling screens should all go through a single link library's listener contract.

OrderContractPopupListener currently implements a StringClickListener imported from one package path. Its sibling listeners import similarly named types from several other paths: shared.text.link.click.listener, app.listener, app.ui.text.link.span, text.span.link.click and app.widget.text.link. SendInvoiceMailListener even uses a nested StringClickListener.OnClickListener. That spread is the real problem, because fragments like LoyaltyFormFragment build links with one API while listeners implement another. I am standardizing on com.klinker.android.link_builder.Link and its nested Link.OnClickListener, which the fragments are moving to as well. That seems better than unifying on one of the existing home-grown paths.

For this class, only the import and the implements clause change. The class's documented behavior stays as it is: show the contract, fall back to the withdrawal text, and do nothing when both are null. I still need to check that its onClick signature matches what Link.OnClickListener expects. Every other listener and every fragment that wires up links must migrate together. A test should tap the linked text and confirm that the contract dialog, the withdrawal fallback and the no-op case each still happen.